The tool-detail test in ToolsTest writes out its own wait for the detail screen to finish loading. That copies the progress-indicator check already inside the base class's openRecord. The wait should live in one shared place, so that any change to how "loaded" is detected applies to every test.

Right now the test in ToolsTest taps the bottom_wrapper of the first list row, then calls idle() and then waitFor on R.id.pprogress existing and being View.INVISIBLE. AppTestBase.openRecord ends with that same waitFor condition. So the definition of "detail has loaded" is written in two places. I'll pull that condition into a protected waitForDetail() on AppTestBase, have openRecord call it, and have the test call it in place of its inline copy.

Other tests that open a detail screen some other way may also poll pprogress inline. They probably could switch to the shared helper too, but I still need to check. Dropping the explicit idle() seems fine because waitFor keeps polling until the condition holds. Once the View import has no other use in ToolsTest, it goes. The assertions stay as they are: after loading, the texts include "GSB 18V" and "Batería cambiada", and docs/1 does not exist in the files dir.